Several test classes each carry their own private helper for clicking a button by its visible label, and they differ: one matches any text view, one ignores visibility, one throws its own message. The tests should share one consistent way to press a labelled button so they behave alike.

Right now BookingTest has a private press that walks the decor view recursively and clicks the first TextView whose text equals the label, asserting non-null. CustomerHomeTest has its own button walker, AdminTest uses findViewsWithText filtered to Buttons, and SignInTest uses tap. They do not all agree on whether a plain label counts or whether hidden views count. A hidden button or a TextView caption with the same words could get clicked in one test but not another.

I am moving a single protected press into AppTestBase. It skips views that are not VISIBLE, along with their children, and it matches only Button instances, which includes radio buttons. With that in the base class, the BookingTest copy and its ViewGroup import go. I still need to check that every label BookingTest presses is really on a visible Button, not a bare TextView, or those calls will start failing with "nothing shows".